The streamer search data source and the other feed data sources refer to the paging and Rx types by short, unclear names such as `l_2`, `q.e_2`, `q.c_2` and `i_2`, imported from packages like `b.p` and `f.b`. Nobody reading the code can tell what these types are, and that makes the sources hard to maintain. The signatures should name the real AndroidX Paging and RxJava types so that the overrides and factory methods are readable. Behaviour must not change.

Today SnsDataSourceStreamerSearch overrides `loadInitial` with `q.e_2<String>` and `q.c_2<String, VideoItem>`. It skips the load when `query` is empty and otherwise defers to the base class. `fetchBroadcasts` returns an `i_2` of `ScoredCollection<VideoItem>` from `videoRepo.searchStreamers`. The factory's `create` returns `l_2<String, VideoItem>`. These match the base class, which I am also moving to `PageKeyedDataSource.LoadInitialParams`/`LoadInitialCallback`, `Flowable`, and `DataSource`. So `q` is PageKeyedDataSource, `l_2` is DataSource and `i_2` is Flowable. I will use the real imports and fully qualified nested names. I won't add aliases that keep the meaning hidden.

The override signatures have to match the base class exactly, or the Kotlin `override` won't compile. That means every subclass of the base class has to move in step: the nearby and trending sources as well as this one. The empty-query guard stays exactly as it is. Member calls that keep unclear short names, such as `params.a` or `callback.a` in other sources, are outside this task, and I'm leaving them alone. No new tests are needed beyond a successful build. A test that checks an empty query triggers no repository call, and that a non-empty one calls `searchStreamers`, would pin down the behaviour.